The activities that talk to the backend all receive the same two kinds of callback, but each screen names them differently. One uses onServerResponse for the three-argument callback, another uses onMessageReceived for that one, and others use onActivityCallback or onServiceError. The two-argument callback is called onMessageReceived, onResponseReceived or handleResponse depending on the screen. The same name can even mean different callbacks on different screens. The app-to-app review screen should use the shared names, onMessage for the three-argument callback and onStatus for the two-argument one, so that it overrides the base activity's hooks and stays consistent with the other screens.

The review activity currently overrides onServerResponse(key, failure, resultWrapper) and onMessageReceived(key, msgWrapper). The first compares the key against several values and either builds an Intent to AppToAppFinishActivity, sets awaitingCancel, shows a request dialog, or falls through to super.onServerResponse. The second calls super.onMessageReceived and then does its own session handling. The body of each method is fine. The trouble is the names. Across the activities the same two callbacks appear under many labels. In PayConnectActivity, onMessageReceived is even the three-argument form, while here it is the two-argument one. That makes the code hard to follow and easy to get wrong.

The base activity's hooks are probably being unified as onMessage(String, String, ResultWrapper) and onStatus(String, ResultWrapper). Every subclass therefore has to rename its overrides in step. If this file keeps the old names, the @Override annotations stop compiling, because nothing would be overridden. So I rename both methods here. Every super call inside them must point at the new name, including the four super.onServerResponse calls spread across the branches. If I missed one, it would call a method that no longer exists, or worse, skip the base handling. I keep the branch logic, the dialogs and the Intent extras exactly as they are. The change is a rename only.

Another option would be to keep the old names as thin forwarding methods next to the new ones. That adds dead surface area and defeats the point of having one vocabulary, so I'm not doing it. The other activities get the same treatment: EnterCodeActivity, PayConnectActivity, RegistrationActivity2 and RestrictedUserActivity. I still need to check the base activity and any listener interface it implements, so that the signatures match exactly, including the final modifier on msgWrapper, which is harmless on an override.

For testing, a test should send a response through the dispatcher to this screen for each key branch. The finish key should start AppToAppFinishActivity. The cancel key should set awaitingCancel. An unrecognised key should reach the base handler. A status delivery should reach onStatus, and the base class's onStatus should also run. That confirms the overrides are actually wired in, rather than sitting as orphan methods.